The notification settings screen, and the ringtone picker it opens, are built with code that is very hard to follow. The toolbar title comes from an unclear helper `X(...)`. The picker dialog is set up by writing single-letter fields on `MaterialDialog.Builder` (`y`, `x`, `m`, `n`, `t`, `G`) and by calling methods with opaque names (`d`, `e`, `l`). Nobody can tell what each call configures without digging into the library.

The setup should read in the library's own vocabulary, and the screen should look and behave exactly as it does today. That makes the code safe to maintain and review.

Today `NotificationSettingsFragment` sets its title through `X(R.string.crypto_settings_header_notifications)`. The ringtone picker is built by assigning builder fields and calling opaque builder methods directly: a light theme, an items array, a single-choice callback seeded with `soundPlayer.volume`, a flag that makes the choice callback fire on every tap, upper-cased choose/cancel labels, a positive-button handler and a dismiss handler. The built dialog is stored on `soundPlayer.dialog`. None of the names say which of these is which, so every reader has to work out the mapping again.

I will express each step through the builder's named API: `theme`, `items`, `itemsCallbackSingleChoice`, `alwaysCallSingleChoiceCallback`, `positiveText`, `negativeText`, `onPositive`, `dismissListener` and `show`. I will use the fragment's own `getString` for the title. I prefer the named methods to simply commenting the raw fields. Field writes skip whatever bookkeeping the setters do, and they tie us to the builder's internal layout. One thing to confirm is that `show()` returns the dialog, as the old final call did, so `soundPlayer.dialog` is still assigned. The labels keep using the default-locale `toUpperCase()`, and the `UiHelpers` styling calls stay where they are.

The same opaque builder usage probably appears in every dialog in the app. `ShowGridSizeDialogAction`, `ClickHandler`, `ToggleHandler` and `DialogBuilderBase` all need the same rewrite, along with any other callers, so the codebase stays consistent. A test should open the ringtone picker and check the following: the title, the items from `crypto_ringtones`, the preselected index equal to `soundPlayer.volume`, each tap reaching `AudioPlayClickHandler`, upper-cased button labels, Choose invoking `ItemSelectedHandler`, dismissal invoking `DismissHandler`, and `soundPlayer.dialog` holding the shown dialog.